When loading an order confirmation that the current user may not view, the client model is already holding the refused object by the time the access exception is thrown. A refused load should leave the model without that object.

Right now the load path casts the fetched object to an OrderConfirmation and calls setBusinessObject on the model. Only then does it run ACLHelper.hasViewAccess(this.businessObject). The ordering was deliberate, because the check reads the field rather than the local. The side effect is that when the check fails and LCSAccessException is thrown, the model has already taken on an object the user is not allowed to see. Any later read of the model, or an error handler touching it, can then reach that object's data.

The fix is to check the local businessObject, which is the same reference, and assign it only afterward. That makes the field-ordering dependency go away. The copyState call stays after the assignment, so a successful load behaves as before.

One thing still needs a look. The plain assignment to this.businessObject just before the check may already set the field on its own. If it does, that assignment must also move after the check. A test should load an object without view access, expect the exception, and then assert that the model holds neither the refused object nor its copied state.